Two of our Robolectric test classes, the home-screen tests and the pro-unlock tests, each define their own private helper that finds a TextView under a view and returns its text as a string. The two copies are identical. When a third test needs the same thing, it will grow yet another copy. I'd like this one small lookup to live in the shared test utilities so that every test reads view text the same way. The behaviour of the tests must not change: every assertion should still compare the same strings it compares now.

Right now HomeScreenTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). ProUnlockTest has the same method with the parameter named parent. Both classes already lean on TestUtil for shared plumbing: openHome, day, idle, and latestToast in the pro test. So TestUtil is the obvious home for a third small view helper. I could leave the duplicates alone, but it is exactly the sort of thing that drifts. Someone adds a null check or a trim in one copy and not the other, and then the suites disagree about what text a view has.

The fix is to add a public static text(View parent, int id) to TestUtil with the same body and a one-line doc comment. TestUtil needs android.view.View and android.widget.TextView imported for that; I still need to check whether they are already there. I keep the name text so every call site only gains a TestUtil. prefix. A static import would make the calls shorter, but the rest of both files already spells out TestUtil.openHome, TestUtil.idle and so on. Writing TestUtil.text keeps it obvious where the helper lives and matches that existing style.

In HomeScreenTest I delete the private helper and the android.widget.TextView import, which nothing else in the file uses once the helper is gone. I keep the local shown(HomeActivity, int) helper. It is specific to checking visibility on an activity and nothing else shares it, so moving it is not part of this need. Then every call gets the prefix: the top-day and top-content titles, the card titles from getCardViewAt, the tv_days percentage that gets parsed with Integer.parseInt, and the log-title month checks around flingMonth and the btn_period_today and tv_top_log_today clicks.

In ProUnlockTest I delete its copy too and prefix the two calls, one on the unlocked card's tv_adapter_title_day and one on the splash offer's tv_price. That file also reads title.getText().toString() directly on a variable it already holds. That read is not the lookup-by-id pattern, so I leave it alone. Its TextView import probably has other users in that class (title looks like one), so I won't drop it without checking.

Edge cases are the same as before because the body is unchanged. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. Both surface as test errors, which is what we want in a test. I deliberately don't make the helper lenient, for example by returning an empty string on null. That would turn a broken layout lookup into a confusing string mismatch instead of an obvious failure.

No new test is needed. The existing assertions are the check that nothing moved. The ovulation-day titles, "Cycle: day 13    Pregnancy：High" with its full-width colon, the chance percentage staying between 83 and 87, "Period day 2" and "Period day 3", and the price string with "US$5.99" should all pass exactly as before. If any of them changes, the move altered behaviour. Compiling both classes also confirms that no leftover unqualified text( call remains.